The US coloring book leaks resources. When the background bitmap is colored, the graphics context is released only on the successful drawing path, not when the required columns are missing or drawing throws. The index file reader in `loadCachedNamesAndOffsets` is never closed. Both should be released on every path, so repeated loads stop accumulating native handles and file streams.

When coloring the bitmap, the code creates a Graphics2D inside the try block and calls `g.dispose()` only in the else branch, right after `drawLayers`. If the layer or color column is missing, we log "Layer and color column required for COLORCHART." and never dispose. If `createGraphics`, `setComposite` or `drawLayers` throws, the catch logs and also skips disposal. I'm moving the declaration of `g` outside the try, initialized to null, and disposing it in a finally block guarded by a null check. The guard covers the case where `createGraphics` itself fails. Try-with-resources doesn't fit here because Graphics2D isn't AutoCloseable.

In `loadCachedNamesAndOffsets`, the BufferedReader over `getResourceAsStream("/files/USMap/index.txt")` is opened in a plain try and, as far as the visible code goes, never closed. A BufferedReader is AutoCloseable, so try-with-resources is the clean fix. Any existing catch stays attached to the same try. If the resource is missing, `getResourceAsStream` returns null and the InputStreamReader constructor probably throws before a resource is assigned. That still needs a look to confirm the existing handling behaves the same. A test should check that a missing-column chart and a throwing draw both still log their errors and don't propagate.